The map renderer's item grid loop has naming problems that make it harder to read. The inner loop index is misspelled "culumn", and the comment that explains the canvas offsets carries the same typo. The variable that holds the result of scaling the texture is called a buffered image, but it is a plain Image at that point. The names should be fixed so the code says what it means. Drawing behaviour must stay exactly as it is.

The renderer takes the team's item entries from `items`, splits them into chunks of three, and walks each chunk with `forEachIndexed`. The inner index is named `culumn`. That name is used when computing the y offset passed to `canvas.drawImage`, and it appears in the comment that says row picks x and the other index picks y. Inside the texture loading block, `ImageIO.read(...).getScaledInstance(...)` returns a plain `Image`, which is then drawn into a fresh `TYPE_INT_ARGB` `BufferedImage`. The scaled result is still named `bufferedImg`, though. That misleads anyone reading the code, because the comment right below explains that the redraw happens only because the value is not a BufferedImage.

I'm renaming `culumn` to `column` in all three places: the lambda parameter, the offset arithmetic and the comment. I'm renaming `bufferedImg` to `scaledImage` in both its declaration and its use in `drawImage`. I'm considering only pure renames, so the offset formula, the row and column to x and y mapping, the `?: return@run null` and `?: return` exits, and the transparency fill all stay exactly as they are. Every use of each name sits inside this lambda, so nothing outside it needs updating. Compiling is the main check. If a rendering test exists, it should show that tile positions for a full 3x3 grid are unchanged.